OperationListAdapter's diff callback overrides methods named a and b, which aren't the names DiffUtil.ItemCallback declares (areContentsTheSame and areItemsTheSame). So the callback doesn't properly supply the item and content comparisons the list differ needs. The adapter should implement those methods under their real names.

Right now the anonymous DiffUtil.ItemCallback in OperationListAdapter's constructor declares a(Object, Object) and b(Object, Object) with @Override. Both check their arguments with Intrinsics.checkNotNullParameter and then return a comparison. The AsyncListDiffer calls areItemsTheSame and areContentsTheSame, so those names don't line up with what it calls. The fix is to rename a to areContentsTheSame and b to areItemsTheSame, which matches the same mapping applied to the sibling adapters such as NotificationAdapter, CouponAdapter and ActionListAdapter. I'll leave the comparison bodies as they are.

One thing to get right is not swapping them: a holds the content check and b holds the identity check. The other adapters in the project probably need the same rename too. A test should run the adapter through a list update and confirm that the item-identity and content results follow the existing bodies.